The card click handling still goes through the older album play-list lookup in the audio data pool and the plain dialog-show helper. The album cache is now read through the album-level lookup, and dialogs from cards are meant to go through the guarded display path. Clicks on album list, detail and timer cards should use both. The offline check and the total-count fallback must behave exactly as today, and the detail and download dialogs should not fail when the context cannot host them.

Today the listener reads the cached album through `AudioDataPool.getAlbumPlayList(albumId)` in two places. The first is the offline branch, where a null `soundList` does not block opening and only an existing but empty list outside a download list shows the toast. The second is the `totalCount` chain, which tries the card's `albumInfo`, then the cached pager, then 0. The repeat detail dialog and the download timer dialog are opened with `showDialog(context, tag)`, with the tags "REPEAT" and "DOWNLOAD".

I want to move both cache reads to `AudioDataPool.getAlbum(albumId)` and keep reading `soundList` and `pager?.totalCount` from whatever it returns. I need to check that the returned object really carries those fields with the same nullability. If it does, the null-versus-empty distinction and the three-step fallback stay as they are. I also want to switch both dialog calls to `showSafely`, which I expect guards against showing into a context that cannot take a dialog. I should confirm that it keeps the same context and tag arguments and does not change which fragment manager is used. Keeping a thin wrapper named after the old accessor would only leave two ways to read the same cache, so I'd rather call the album lookup directly.

Tests should pin down four things when offline. An empty cached list outside a download list shows the toast. A null list still opens. The count falls back to 0 when nothing is cached. Each dialog is still shown with its tag in a normal activity context.